The API caller class has some leftover clutter. One statement calls Client.getInstance().clientID() and does nothing with the result. Another variable is set to null and then assigned on the very next line. Clean these up so the file is easier to read, without changing behaviour. This is part of a broader tidy-up of warnings across the app.

In checkTransactionStatus there is a bare call to Client.getInstance().clientID() whose return value is thrown away. It sits between reading session_id and encoding fareID and feeds nothing. In loadVehicles, server_url is declared as null and then immediately reassigned to API_URL + "/vehicles/locations". Both are the kind of thing lint flags, and neither affects the request that gets built.

I'll delete the discarded clientID() call and fold the server_url declaration and assignment into one line. The only risk is if clientID() had a side effect, such as lazily initialising client state, that checkTransactionStatus relies on. I still need to look at Client to confirm it is a plain getter. Nothing else in these methods changes, so there is no new behaviour to test. A quick check that vehicle loading and transaction-status polling still work is enough. The other files get the same kind of cleanup, such as dropping redundant findViewById casts.